The hashCode method in AccountForm builds its result through intermediates named d, d2, d3 and hashCode. Those names say nothing about which fields each step has folded in, and one of them shadows the method's own name. That makes the method hard to review against equals. The goal is clearer names that show how far the hash has got at each step. The computed hash value must not change.

Right now hashCode folds the fields into an int in a fixed order. It starts with id, then isNew, name, leaf and leafTouched through ByteUtils.hashBoolean and hashString. Next come parentId, treated as 0 when null, then type, section, allowsSubaccounts, cash and openedOn. closedOn and error come last, both also treated as 0 when null. Each partial result goes into a local with an opaque name. The local called hashCode is especially confusing because it reads like a call to the method itself. I'm renaming each step after what it has just included: hash, withCash, withOpenedOn, withClosedOn. That way a reader can line the chain up against the field list in equals.

This is purely a rename. Every expression, the multiply-by-31 steps and the null checks stay exactly as they are, so the value each object produces stays the same. I could split the large nested hashBoolean expression into more locals, but that raises the chance of reordering something by accident. It is also more than a naming fix needs, so I'm leaving its structure alone. The existing comment about null handling still holds. Nothing outside this method depends on local variable names. A useful test would fix the hashCode of a few sample forms, including ones with null parentId, closedOn and error, and check the values stay stable. It should also check that equal forms still give equal hashes.